In the accessory search results screen, if loading the next page fails (an error response or a network error), load-more never works again for that search. The page counter has also already moved past the page that failed. A failed page load should leave the list able to retry that same page on the next scroll.

Per its comment, the load-more path in `AccessaryResultSearchFrPresenter` increments `page` and clears `canLoadMore` when a request starts, so duplicate load-mores are blocked while a page is in flight. Only the success branch sets `canLoadMore` again, from `getDataPage().isNextPage()`. The failure branch only handles `isMaintain()`, and `onNetworkRequestError` is empty. So after any failure `canLoadMore` stays false and `page` stays advanced, and further scrolling does nothing.

I could move `page++` so it only happens on success. But the request is built from `page` after the increment, so that would mean reworking how the request is built. Rolling back in both failure callbacks is simpler: decrement `page` and set `canLoadMore` to true. I also update the comment to describe the failure path. The non-success branch includes the maintain case, so it rolls back too, and the maintain notice still shows. A test should fail one page (once with an error response and once with a thrown error), trigger load-more again, and check that the same page number is requested.